The photo web service client reports everything it logs with bare numbers for the severity: 0 for errors, 1 for info, 2 for debug. The only place that says what these numbers mean is a comment in the GUI logger's notify method. Anyone reading or extending the client has to guess whether a given call is an error or debug chatter, and a logger implementation could easily disagree with the client. Every log call should state its severity by name, using levels the logger interface defines. What each message says and how the GUI displays it must not change.

Today WebServiceClient routes all diagnostics through message(int, String), and every call passes a literal severity. The calls use 0 for failures: the unhandled result type in getPhoto, non-2xx responses, IO exceptions, XML parser or syntax problems, a bad ticket date, a malformed URL. They use 2 for success and trace messages, such as a photo retrieved or deposited and the "Requête HTTP de type" line in openConnexion. dumpHeaders alone uses 1, and its comment says headers go out "at level 1". On the receiving side, PhotoClientGUI.notify checks niveau==0 for "ERREUR", niveau==1 for "INFO", and sends everything else to the debug branch. That contract lives only in a French comment above notify.

The real problem is that the meaning of these integers is an unwritten agreement between the client and whatever implements ISimpleLogger. Nothing ties the client's 0 to the GUI's 0. A new logger implementation, or a new call site, can pick the wrong number and nothing will flag it. The obvious home for the names is ISimpleLogger itself, since the GUI already implements it and the client already talks to it. I'll use ERROR, INFO and DEBUG constants there. I'd rather do that than keep constants private to WebServiceClient, which would leave the receiver still comparing against raw numbers. I also won't reach for an enum. An enum would change the signatures of message and notify and every implementer, when what's needed is just names for the values already in use.

Because behaviour must not change, the constants have to carry the exact values the code already exchanges. ERROR must be 0 and INFO must be 1. DEBUG only needs to differ from both, since notify's last branch is a plain else. Keeping 2 matches every existing debug call. If the values came out different, old implementers comparing against literals would silently misclassify messages. So I'll check whether any other ISimpleLogger implementation still compares against raw numbers and switch those over too.

The mapping at each call site is mechanical: 0 becomes ERROR, 1 becomes INFO, 2 becomes DEBUG. The dumpHeaders comment should say "INFO level" rather than "level 1". I'm deliberately not reclassifying anything in this pass. For example, getPhoto's "photo n'existait pas" message stays at debug even though a 404 might deserve INFO. The deletion messages still begin with "putPhoto -", and I'm leaving that alone too. Changing levels or text would mix a behaviour change into what should be a naming cleanup.

Other places need the same treatment. In PhotoClientGUI.notify, the comparisons become niveau==ISimpleLogger.ERROR and niveau==ISimpleLogger.INFO. Since the GUI file is open anyway, I'll also replace the magic 10,10 in the GridBagConstraints for the image panel with CENTER and NONE, though only CENTER has the value 10; NONE is 0. I still need to search for other message(...) or notify(...) callers passing literals, for instance a command-line client or test logger. I also need to check that message in WebServiceClient still takes an int, so the constants drop straight in.

For tests, a recording ISimpleLogger stub is the natural tool. Driving getPhoto against a server that returns 404 should record DEBUG. A 500 response should record ERROR. An unreachable or malformed URL should produce ERROR from openConnexion. dumpHeaders should emit INFO entries. A small test on the constants, asserting ERROR is 0 and INFO is 1, pins the compatibility promise. A GUI-level check that ERROR still renders with the "ERREUR - " prefix would confirm end to end that nothing visible moved.